Logging in the view models and fragments goes through calls to an internal logger with unclear short names, such as `com.valsafen.android.internal.q31.b.a.a`. These are hard to read and hard to keep straight. Route this logging through Timber instead, with log levels that match the existing messages.

In the program playlist view model, each playlist item gets its own coroutine that collects `sessionRtmRepository.a(item.id)`. A `catch` on that flow logs "RTM_Subscribe exception : ..." through `com.valsafen.android.internal.q31.b.a.a`. The name says nothing about the log level. Judging from the other call sites, `a` is probably the debug-level call, since "Successfully fetched event." uses it too. Because the `catch` stays in place, the collection still ends quietly after the log line. I keep that behavior and only change where the message goes. It becomes `Timber.d`, with a `timber.log.Timber` import.

The same swap is needed wherever `q31.b` is used. I map `f(throwable, msg)` to `Timber.e` and `x` to `Timber.w`, and I pick each level from how the message reads, not from the unclear letter. The message text stays exactly as it is. No test covers log output here. If I check anything, it is that a failing RTM flow for one item still leaves the other items' collectors running.